The helper that every composable uses to look up localized strings is called `StringResolver`. Its `stringResource` calls appear throughout the UI code: dialog buttons, badges, titles, poll labels and avatar sheets. The name reads like a service object rather than a plain holder of resource accessors. The helper should be called `StringResources` at every call site, and callers should keep passing the same resource ids and composer. Every screen must show exactly the same text as it does today. Only the name people read and search for should change.

Today each composable lambda in this block resolves its label through `StringResolver.stringResource`. It passes an `R.string` id and the current `composerImpl`, and then hands the result to `TextComposable.Text` with a style from `ColorSchemes`. The ids in this file are `cancel`, `save`, `contacts`, `backend_contacts`, `about_lists`, `ok` and `modal_pin_message_confirmation`, and several of them recur across different branches. Nothing about the lookup itself is wrong. What I want to fix is the name of the owner: call sites should say `StringResources.stringResource`, so the accessor reads as a grouping of resource functions.

I am renaming the owner everywhere instead of adding a second name that forwards to the first. A forwarding shim would leave two spellings for the same call. New code would keep copying whichever one sits nearest, and the inconsistency I am trying to remove would just move around. The call sites are mechanical one-line substitutions, so doing them all at once costs little. In this file each replacement keeps the argument list exactly as it is: the same resource id, the same `composerImpl`, and the same local variable names such as `stringResource` and `stringResource2`. The surrounding `Text` calls keep their flag words, like 131064 and 131066, untouched. That matters because those flags encode which parameters are defaulted, and I must not disturb them while editing nearby lines.

Other files need the same treatment. `ComposeLambdaDispatcher` uses the helper for section titles and badges. `GroupComponentsKt` imports it explicitly from the `unnamed` package, so its import line has to change as well. `PollUi` calls the overload that takes a format-argument array for the vote count, and the ternaries that pick `vote` or `votes` and `finalized` or `open` have to stay intact. `AboutRolesContent` needs it for the roles title and description. This file probably has a matching import that also has to switch, and I still need to check that. I also need to search the whole project for any remaining `StringResolver` reference, including ones in files I have not opened yet. The class declaration itself has to be renamed so both overloads, with and without format arguments, exist under the new name.

On edge cases, the point to watch is overload resolution. The formatted variant takes an `Object[]` before the composer, and it has to keep the same parameter order under the new name. Otherwise the `PollUi` call would quietly bind differently or fail to compile. The many near-identical branches in this file, such as the two `contacts` badges and the two `cancel` buttons, make it easy to miss one occurrence. So I will rely on the compiler and a text search rather than on reading.

No runtime behavior should change. The composer still receives the same calls in the same order, so group keys and recomposition behave exactly as before. The strings shown are still taken from the same resource ids.

As for tests, compiling the project is the main check that no stale reference survives. Beyond that, a UI or snapshot test should pin down that representative screens still render the same text. Good candidates are the ok/cancel dialog buttons, the contacts and backend contacts badges, the pin confirmation message, and a poll showing both a vote count ending in 1 and one that does not, so the formatted overload is exercised.